Several test classes each carry their own private helper for choosing an entry from a popup menu. NutritionTest has `menu`, AssignmentsDishesAndLogsTest and TrainingProgramTest each have a `pickMenu`, and they behave differently: some check that a popup is showing, some do not. Tests should use one shared way to pick a popup entry so behaviour and failure messages match everywhere.

Today NutritionTest has a private static `menu(String)`. It takes Robolectric's latest popup window, asserts that it is showing, and walks the `AdapterView` content until an item's string value matches. Then it performs the click, settles, and throws an AssertionError naming the missing entry otherwise. AssignmentsDishesAndLogsTest has a near copy without the "no popup menu" assertion. TrainingProgramTest does something else: it scans the WindowManagerGlobal window views for a ListView and compares `MenuItem` titles. I'll move NutritionTest's version, the strictest one, into AppTestBase as a protected static `menu`, and bring over its `assertTrue`, `AdapterView` and `PopupWindow` imports.

Here I drop the private copy and the imports that only it used. `AdapterView` and `PopupWindow` go, and `shadowOf` and `RuntimeEnvironment` probably stay for other uses. The NutritionTest calls resolve to the inherited method unchanged. The other two classes switch their `pickMenu` calls to `menu` and lose their helpers and imports. One thing to check is that TrainingProgramTest's menus still match by string value through the latest-popup path, since `String.valueOf` on a MenuItem probably yields its title. Its "Rest day" and "AM workout" picks should still pass.